The reward video screen can leave the user stuck on a blank activity. When the ad type is unrecognised or is "bd", when the Tencent reward ad fails to load, or when the Pangle (TT) ad errors before any ad is loaded, nothing closes the screen. Also, for Pangle ads the app never learns when the video is closed or when the reward is earned, so users get no reward. The screen should close on failure, and the Pangle close and reward events should be handled like the other provider.

Right now the switch on ad type has an empty "bd" case and no default, so those values leave a bare activity on screen. The Tencent `onError(AdError)` callback has an empty body. The Pangle load error path only calls `showRewardVideoAd` when a `mttRewardVideoAd` already exists, and does nothing otherwise. Each of these paths ends with the user looking at an empty screen and no way out except the back button. I'll make "bd" fall through into a new default branch that calls `finish()`. I'll also call `finish()` in the Tencent error callback and in an else branch of the Pangle error handler when `mttRewardVideoAd` is null.

The bigger gap is that the Pangle ad, once loaded, has no `RewardAdInteractionListener`. So `videoClose()` and `videoReward()`, which probably already handle this for the Tencent flow, are never called for Pangle. I'll attach the listener in the load callback, right after `setShowDownLoadBar`. `onAdClose` will call `videoClose()`. Both `onRewardVerify` (when verify is true) and `onRewardArrived` (when isRewardValid is true) will call `videoReward()`. The SDK may fire both callbacks, which would grant the reward twice, so I need to check whether `videoReward()` is idempotent or add a guard. A test should check each error path closes the activity, and that a single reward event grants exactly one reward.